The call-flow section of the call log details screen is wired to the wrong pieces. When the parent view model is attached, the flow is derived from the bare call log, but the per-step handling needs the parent's full screen state, which holds both the call-flow steps and the IVR list. The helper callbacks for team-member lookups are also typed against a view model class that no longer matches. The section should build its rows from the parent state again, and fill in team-member names and pictures for ringing, answered and whispered steps.

Today `setParentViewModel` only acts the first time, when `viewModel` is still null. It stores the parent and sets `state` by mapping `callLogsViewModel.getCallLog()` through a callback whose class is named after the Impl variant. `getTeamMember` reuses a cached member through `ContactResponseCallable` when one exists. Otherwise it builds the source with `useCase.createSingle(new GetTeamMemberParams(id)).i()`. It then applies the background and main-thread schedulers, attaches start, terminate, success and error callbacks, and subscribes through a `LambdaObserver` that gets only the success and error wrappers.

The callbacks no longer fit that shape. `SetParentViewModelLambda1` and `GetTeamMemberLambda1`, `3` and `4` now take a `CallLogDetailsCallFlowViewModel`, not the Impl class. They are declared as `Lambda<Any?>`. The set-parent callback casts its input to `CallLogState2` and reads `ivrList` and `callFlow` from it. So the mapping has to be fed from `getStateLiveData()`. The call log alone would make that cast fail, and the IVR list would never reach `viewModel.contacts` before the `findContactById` lookups run.

For the team-member source, I want the network branch to produce the same observable type as the rest of the chain. `withScheduler` is declared as `c0_2`, and the cached branch is already an observable. So I convert the single with `toObservable()` and wrap it in `c0_2` with `null, 3`. What those two arguments mean is unclear, and I still need to check them against that operator's constructor. I use the same expression in both places that build from the use case: the branch inside the cache check, and the later null fallback. That keeps the two paths identical. I would not keep `.i()`, because I can't tell from its name what it returns. The observer gets an explicit empty completion action and an empty subscribe consumer. That probably matches the four-argument `LambdaObserver` constructor, and it means completion does nothing beyond what the terminate runnable already does.

Edge cases to keep intact: the null guard on `viewModel` keeps the original mapping if the parent is attached twice. `ResetLoadingRunnable` still clears loading after both success and error. In `GetTeamMemberLambda3`, a response is dropped when the events list is null. It also assumes `position` indexes an existing row, so the index passed into `loadTeamMember` must equal the row that the set-parent callback adds for that step. The error callback casts its argument without a null check, so only real throwables should reach it.

Alongside this, the helpers move to static accessors (`CallLogDetailsCallFlowViewModel.loadTeamMember`, `findContactById`). The row fields are renamed to `title` and `avatar`, and `fromHtmlCompat` is now an alias of `parseAsHtml`. Tests should cover these cases. Attaching a parent and emitting a state with IVR entries and call-flow steps should produce the expected rows. A ringing-in step should trigger a lookup whose success rewrites the title and avatar of exactly that row. A failed lookup should leave the rows alone and reset loading. A second attach should not replace the first mapping.